The plug details screen binding still applies the white tint to the power switch icon through a setter whose name no longer matches the state switch view it binds to. It should call the switch's current icon setter so the switch still gets its white icon and the binding builds.

In executeBindings, the block guarded by dirty bit 0x4000 does one-time setup. It sets the back listener on titleText. It resolves R.color.white through ViewDataBinding.getColorFromResource and passes the result to stateSwitch.setIconColor. It then sets the icon drawable, the power click listener and the statistics label. Bindings elsewhere in this set are also being moved to renamed types and getters, such as TextValueBinding in place of LayoutRetryBinding and getConversionSuffix in place of getSuffix. So setIconColor probably no longer matches the switch view's API, and the call should go through setIconRes.

I keep the argument as the resolved color int and change only the setter. The name setIconRes suggests it might take a resource id instead. I still need to check the switch view to confirm it accepts a color value. If it expects an id, white would be misread as a resource. The block runs only when bit 0x4000 is set, so a test should inflate the plug screen and check three things: the switch icon is tinted white, the drawable and label are set, and tapping it fires the power listener.